MeshManager reads optional components (Named, Visible, Mesh) off an entity through a long, repeated incantation: borrowing a pool slot from the entity's data model, looking up the type ID through the global component manager, calling tryReadIntoComponent, and casting the result. This appears in several places and obscures what each site is doing. The same block in the scene-object path also shadows the mesh parameter, which is confusing. The reads should be expressed concisely through the entity's existing optional-component accessor, and behaviour should stay the same.

Right now, each place in MeshManager that needs an optional component builds the same expression. It calls entity.tryReadIntoComponent with a borrowed instance from entity.dataModel.getOrCreatePool<T>().borrow(entity.id). It passes requireNotNull(EntityContext.getComponentManager()).typeID<T>(). Then it casts the result to T?. This happens for Named and Visible when the SceneObject is built, for Mesh when closing the PerfLogger timing entry, and again for Mesh in computeLoadTokenForEntity. The logic is duplicated four times, it reaches into pool and type-ID internals, and it depends on an explicit cast.

Entity already offers tryGetComponent<T>(), which returns the component or null. That is exactly what every call site wants, so I'm swapping each block for that one call. I'm not adding a local helper inside MeshManager, because the entity-level accessor is the natural place for this and other code probably uses it already. I still need to confirm that tryGetComponent has the same semantics: it should return null when the component is absent, not throw. It should also handle pool borrowing internally, or at least not hold a borrowed instance in a way that changes lifetime. For the timing label, I'm renaming the local to meshComponent so it no longer shadows the mesh parameter, and I'm trimming the comment that explained the shadowing. computeLoadTokenForEntity keeps its early `?: return null` when there is no Mesh.

A test should confirm three things. A SceneObject gets its name from Named and falls back to "unknown" without it. The visibility flag follows Visible when present. computeLoadTokenForEntity returns null for an entity with no Mesh component and for a "mesh" scheme URI, and otherwise still produces a token.